The test that coming to the foreground prunes products whose earbuds are not bonded is flaky. The app's own foreground prune, started when the app starts, can still be running while the test stores its products and delete them. The test should be deterministic.

Today the test casts the application to BaseApp and goes straight to setting up bonded devices and saving products. If the process is still in a foreground from an earlier test, the app has launched its own prune through CoroutineLauncher at the start of that foreground. That prune can finish after this test saves "C-BONDED" and the others, and then act on them. So the result depends on timing. The fix is to wait for whatever CoroutineLauncher is running before storing anything.

StandInApp already has endCoroutines. It reads the launcher's scope by reflection, cancels the child jobs and polls until they complete, with a 60-second limit. Cancelling is wrong here, though. I want the prune to finish, not be cut short, because a cancelled job stuck in blocking work would still leave me uncertain. So I'll split that logic into a public awaitCoroutines with a cancel flag that defaults to false, and have endCoroutines call it with cancel = true. The test then casts to StandInApp, which probably is the test application, and calls awaitCoroutines first. Only jobs that exist when the call is made get awaited. That is fine, because the prune I'm guarding against has already started by then.